When a blog post opens in the app, the loading indicator stays on screen after the post's content has arrived. Once the post loads, the loader should go away. Otherwise it sits over or beside a finished post and looks like the screen is still working.

In BlogViewModel, the blog-fetch collector handles ResponseState.Success by setting blogData, and ResponseState.Error by posting an errorEvent. Nothing sends loadingEvent back to false once a result arrives. The loader is probably shown by a loadingEvent of true emitted earlier in the fetch, so in BlogActivity the loadingLayout never gets hidden. I'll emit SingleEvent(false) on loadingEvent after the when block rather than inside each branch. That way both success and error end the loader, and any later state type does too. I still need to check that the activity's observer actually hides loadingLayout on false.

For the test, BlogActivityTest's first scenario opens post 91, waits for its title and then checks its body text. I'll keep a reference to the BlogActivity instead of only taking its decor view. After the content appears, I'll assert that R.id.loadingLayout is not shown. That pins down that a finished load ends the loader.